The brand search result row still treats brand names as a raw string-to-array map looked up by the "brandNameList" key, while the name data is now carried as a typed name map. The row should read its Chinese and English names from that typed model, so search results keep showing brand names correctly and stay consistent with the other brand views.

Right now SearchBrandHolder takes a Map<String, String[]> and pulls "brandNameList" out of it by string key. getBrandZhName then returns the first entry and getBrandEnName the second. Each returns "" when the map, the key or the entry is missing, and bind treats "" as a signal to hide that line. The name data now lives in the NameMap model from data.model, which exposes brandNameList as a field holding a collection rather than a keyed array. So the lookup has to change to that field, and SearchBrandModel needs the same adjustment. I'll keep getBrandNameList returning a String[] by converting with toArray. That way the index and length checks in the zh/en getters stay as they are and don't have to be rewritten for a list.

The edge cases are a null nameMap and a null brandNameList. Both must still give null, and therefore "", so I'll guard each one explicitly before calling toArray. Otherwise a null field would throw instead of hiding the line. The java.util.Map import becomes unused and gets replaced by the NameMap import. Tests should cover four cases: a null map, a null list, a one-element list (zh shown, en empty), and a two-element list.